Robolectric tests that need a logged-in user have no shared, realistic way to get one. Each would have to write GiftPref by hand or repeat the sign-up steps itself. The test helpers should be able to create a fresh account through the real sign-up screen, leave its login in GiftPref, and return the phone number, so that tests start from the same state a real user would.

The Screens helper class already builds activities with Robolectric, exposes giftPref() for the "GiftPref" shared preferences, and has nextStarted() to read the activity that was launched next. It cannot produce a signed-up user, though. Writing preference keys directly would tie tests to storage details and skip whatever SignUpPage really does when the button is pressed. I would rather drive SignUpPage the way a user does: fill in the name, phone, password and confirmation fields (editText5, editText6, editText3, editText4), click button2, and assert that MenuPage is the next activity started. That assertion gives a clear failure if sign-up is rejected.

Phone numbers must not collide across tests, because a duplicate account would probably fail sign-up. I build one as "05" plus eight digits taken from System.nanoTime(). That is unique enough for sequential test runs, and it probably still passes any length check. The password is fixed as "secret1" and stated in the javadoc so callers can log in later. I also need an import for EditText.